On the invoice scan review, amount fields cannot be typed into normally. Each keystroke saves the amount, and the field then rewrites itself in the formatted form, so entering a total such as 12,20 one key at a time produces the wrong text. Typing must stay as entered, and an amount changed from elsewhere must still appear. Also, a phone invoice that has just been imported should show as imported once the list refreshes.

In ScanDecimalField the text state is remembered under the key `shown`, the formatted hundredths form of `value`. Typing calls `onChange` with `parseHundredths(it)`. The parent stores that number, and the next `shown` becomes something like "1,00". The new key throws away the text state, so the half-typed input is replaced with the formatted one and the following keys land on the wrong text. I plan to remember the text once, with no key, and to keep track of the last `shown` I saw. When `shown` changes, I parse the current text. If it already stands for the incoming value, the user's text stays. If not, the change came from outside, such as a reread or another correction, and I overwrite the text with `shown`. A blank field parses to null, and so does a JSON NULL value, so clearing the field keeps it empty. Input that does not parse yields null and counts as a mismatch against a real value.

In the list, `imported` is remembered only under the row id. After an import the journal entry changes but the id stays the same, so the status does not refresh when the list reloads. Adding `rows.value` as a key makes it read the journal again on reload. The test should clear "Skupaj €", type "12,20" one character at a time, and then import.